The cloud album content composable is still written against the project's own placeholder types: its own three-argument function interface, its own mutable state holder, and its own empty-slot sentinel. The surrounding screens are moving onto the real Kotlin function interfaces and the Compose runtime's `MutableState` and `Composer`, so this class no longer fits in and cannot be passed where a standard `Function3` is expected. It should build and run against the actual Compose runtime. Its behaviour must stay the same: the optional header and the optional album list each sit in their own keyed group, and unchanged input is skipped.

`CloudAlbumContent2` holds the composable body for a cloud album screen. It implements the project's own `TriFunction`. Its `modifier`, `contentModifier` and `footerModifier` are typed as `MutableStateHolder`. Inside the body it compares remembered slots against `Composables.EMPTY`, typed as `EmptyValue`. It gates the whole body on `composerImpl.shouldExecute(skipBit, shouldRun)`. It opens header and list groups with `startReplaceableGroup` and keys such as -964085059 and -963259064, and it closes each with `endReplaceableGroup(false)`. The other screens in this package, such as the person removal sheet, the scaffold content and the move dialog, are being switched to `Function3`/`Function2`, `MutableState`, `State` and `Modifier`. If this class keeps its placeholder types, callers that now hold a `Function3` or a `MutableState` can no longer construct it or hand it around.

The fix is to align the types with what the Compose runtime actually exposes. The class will implement `kotlin.jvm.functions.Function3`. The three state fields and the matching constructor parameters become `androidx.compose.runtime.MutableState`, and so does the local alias of `this.modifier` used in the header branch. The empty sentinel comes from `Composer.Companion.getEmpty()`. Its exact type is not important here, because the code only compares identity against the remembered value, so I keep it as a plain `Object`. The needed imports are `Function3`, `Unit`, `ComposerImpl`, `Composer`, `ComposableLambda` and `MutableState`.

Two call sites need more than a rename. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the int flags second, so the current `(skipBit, shouldRun)` order does not match. I am swapping it to `(shouldRun, skipBit)`. I should first confirm from the `invoke` signature that `shouldRun` really is the boolean and `skipBit` the int. Second, the runtime has no `endReplaceableGroup(boolean)`. The closing calls become `endReplaceGroup()` while the openers stay `startReplaceableGroup`. I still need to check that this start/end pairing closes the same group, so the slot table stays balanced. Another option is to switch the openers too, but I would rather change as little as compiles and keep the existing group keys untouched.

I am deliberately leaving a few things alone. The header and list sections each still open a distinct keyed group in both the present and absent branches. The `changed` checks still use `|` rather than `||`, so every check runs and consumes its slot. The `skipToGroupEnd` path also stays as it is. The comments in the file explain why these matter for slot alignment, and the type migration must not change any of them. The `ArrayUtils.showSection` calls and their flag arguments (54, 6, 508) stay unchanged.

There are edge cases to watch. If `Composer.Companion.getEmpty()` returns a different object than the old sentinel did, the `rememberedValue == empty` checks have to compare against the runtime's one, or every recomposition would rebuild the callbacks. That is exactly what using the runtime accessor fixes. Whoever constructs `CloudAlbumContent2` probably passes `MutableState` values already, after the sibling migrations, but those construction sites still need a look. Other uses of `MutableStateHolder` and `TriFunction` elsewhere in the package also need a look.

A test should compose this body with `showHeader` and `selectable` in all four combinations and check that toggling one section does not disturb the remembered callback of the other. It should also recompose with unchanged inputs and confirm the body skips. Finally, it should change only `albumName` or the `modifier` state and confirm that the header's remembered callback is rebuilt while the list's is not.